The byte-extraction helpers are hard to read and review. Local names give no clue to their role: the array returned from the banner copy is called `vd`, and the bit offset inside the starting byte has a very long name that is repeated all through the bit-shifting loop. The bit-level method also computes a first-byte mask that nothing reads. A hex-string parser in the converter class holds a temporary array that exists only to be assigned onward. I want these methods tidied so they are easier to maintain, with their behaviour left exactly as it is.

The banner-copy method checks bounds, then allocates an array of `bannerSize`, copies from `bannerStartingPoint - 1`, and returns it. The array is called `vd`, which says nothing. The bit-level method takes the fractional digit of `bannerStartingPoint` as the bit offset inside the starting byte and stores it in `leadingPartOfIntegerPartBannerStartingPoint`. The loop then shifts each source byte right by that amount, pulls bits from the preceding byte by shifting left by `8 -` that amount, and compares `banerSizeBits +` that amount against 8 to decide how to mask the last byte. The name is long enough to hide the arithmetic it takes part in.

The fix is renaming plus removing dead code. `vd` becomes `bytes`, and the offset becomes `startBitOffset`, which matches what the existing comment says it is: the bit offset inside the last byte. Before the loop, `maskForFirstByte` is built as two to the power of the offset, minus one. As far as I can tell it is never read afterwards, so I delete it instead of renaming it. I will search the method to confirm that before deleting. I could go further and restructure the loop or pull the mask arithmetic into helpers. I am not doing that here, because this cleanup is only meant to make the code readable, and changing control flow at the same time would make any change in behaviour harder to spot. I am leaving the `banerSizeBits` spelling alone to keep the scope narrow.

In the converter's hex parser, the even-length branch assigns `string.getBytes()` to `charsAsBytes` and then copies that into `bytes`. I assign directly and drop the declaration. The odd-length branch only assigns `bytes`, so `charsAsBytes` has no other use. Every rename has to cover every reference, including the three shift expressions and both `else if` conditions. A missed reference will fail to compile, so the compiler catches most mistakes. Removing the unused mask also removes its `Math.pow` call, which has no side effects.

Tests should confirm that nothing changed. For the bit-level method, they should cover a start offset of zero, a nonzero offset where the field spills into the next byte, and one where the field fits in the current byte, and assert the exact output bytes. The banner copy needs a normal case and the out-of-range case that throws the "CS_DEC_0011" exception. The hex parser needs both an even-length string and an odd-length one such as "ABC", which should give {0x0A,0xBC}.